In MonthDetailFragment, LiveData observers are tied to the fragment instead of its view. After the view is destroyed and recreated, for example on back navigation, observers can pile up. Events can then fire twice, such as opening the week page twice, or touch a stale binding. Each event should be handled exactly once by the current view.

In initObservers, both openJournalList and swipeRefreshProgress are observed with `this`, the fragment, as lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for instance when it sits on the back stack. If initObservers runs again for the new view, which is probably the case, each run adds another observer. The old ones stay registered until the fragment is destroyed. So openWeekDetailsPageFromMonthFragment.call() can fire more than once for a single emission. The swipeRefreshProgress handler also writes to mViewDataBinding!!.swipeContainer, which may point at a destroyed view.

Both observers should use viewLifecycleOwner, so they are removed when the view goes away. Removing observers by hand in onDestroyView would also work, but it is more code for the same result. I'll check that initObservers is only called after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should navigate away and back, then emit openJournalList once and assert the week page opens only once.